DownActivity still imports the old `eventbus.RxBus` and `eventbus.Subscribe`, and it still calls Java-style getters on GsonUtil and AdSettings. The rest of the app has moved to the greenrobot-based bus and to Kotlin properties, so this screen falls out of step. It needs to compile and keep receiving its download events.

DownActivity parses its item with `GsonUtil.getGson()` and starts the download into `AdSettings.getDownloadDir()`. It also imports `RxBus` and `Subscribe` from an `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Elsewhere AdSettings is now used through properties: the application sets `downloadDir` by assignment, and other callers read `oaid`, `appType` and `dialogShown`. The event bus now lives in `app.event.RxBus`, which wraps `EventBus.getDefault()`. Its doc comment says subscribers use greenrobot's `Subscribe`. So the old imports and getter calls no longer match the code they point to.

I am keeping the change to the two imports plus property access for `GsonUtil.gson` and `AdSettings.downloadDir`. The annotation has to be greenrobot's own `Subscribe`, because a look-alike annotation from another package would not be picked up by greenrobot. Then the handlers would register but never fire. A check should confirm that a posted download event still reaches this activity. It should also confirm that the download still lands in the directory the application configured.